The switch in MovieDetailsUpdation that updates a movie's row in the trending, in-theaters or upcoming table declares a separate, oddly numbered one-element selection array in each case, each used only once. This clutters the method and makes the three cases look more different than they are. I want the cases tidied so they read alike, with exactly the same update behaviour.

Today each case of the switch builds a String array holding only movie_id, gives it its own name (selection_args, selection_args1, selection_args2) because the cases share one scope, and passes it straight into getContentResolver().update along with the table-specific Uri from buildMovieByTag and a where string such as "trending.movie_id = ? ". The arrays are never reused or changed, so the numbered names exist only to avoid clashing within the switch. I'll build the one-element array inline in each update call instead. That drops the locals and the naming problem together, and each case becomes a single statement that differs only in its contract entry and table prefix. Wrapping each case in braces would also avoid the clash, but it keeps a throwaway variable for no reason.

Nothing about behaviour should change. Each call still gets the same Uri, updatedValues, where string and a single bound argument equal to movie_id, and the existing comment about binding the id still holds. The empty if bodies and the break statements stay as they are. No other code needs touching. A test should check that for each of the three cases the resolver receives the expected Uri, the matching where string and an argument array containing only movie_id.